The PlayerController helper that records whether a song is currently playing is named deleteSongById, and its flag parameter is called isFavorite. Neither name matches what it does. Callers in the music service and the bottom player bar read as if they delete songs or set favorites, which misleads anyone maintaining this code. Rename the helper and its parameter to describe what actually happens.

Today PlayerController.deleteSongById(songId, isFavorite, repository) only forwards to repository.setSongPlaying with a no-op CompletionCallback, and it does nothing when the repository is null. Nothing is deleted and nothing about favorites is involved. The music service calls it when playback starts and again in releasePlayer. The bottom player view calls it after handleSongChange. Every call passes the song's isPlaying value. The comment in releasePlayer also names the old function, so it has to be updated too.

I'll rename the helper to setSongPlaying, matching the repository method it wraps, and rename the parameter to isPlaying. I'm not adding a wrapper under the old name, because keeping a misleading alias defeats the point. Behaviour stays the same, including the null-repository no-op. I still need to check that no other callers use the old name. A test should confirm that the id and flag reach the repository unchanged and that a null repository does nothing.